The welfare detail screen no longer builds: its view model still reads the logged-in user's token through the old `userInfo` property on `SpUser`, and the shared user store now exposes the user only through `getUserInfo()`. The three token-carrying requests (draw info, product info, add or cancel collect) must read the token the way other screens now do, without changing behaviour.

In `WelfareDetailViewModel`, three calls pass `SpUser.userInfo.token` as their first argument: `getUserDrawInfoByPid`, `getIntegralActivitieByPid`, and whichever of `cancelCollect` or `addCollect` runs. That is property-style access on `SpUser`. The shared module's accessors are moving, so `SpUser` probably no longer offers a `userInfo` property, only a `getUserInfo()` function. Login code and the new module test already call `SpUser.getUserInfo()` and read `.name`, `.type` and `.integral` as properties on the user bean. So this file is simply out of step and fails to compile.

The fix is to read the token as `SpUser.getUserInfo().token` at all three places. I could add a `userInfo` alias back onto `SpUser`, but that keeps two ways of reading the user. Matching the other callers is cleaner. The map contents, the `collect` flag logic and the `resultCode == 1` handling stay exactly as they are. Other view models that still use `SpUser.userInfo` or the old `instance` singletons probably need the same update and are worth a search. A test should log a user in with a known token, then check that each of the three requests receives that token.